The forced-update dialog's overrides and calls go by unclear names (N, f0, V, h0) instead of the real DialogFragment lifecycle and builder API, so it does not work as a proper DialogFragment. Rewrite it against the real API. Keep the behaviour: the analytics event fires on resume, and the dialog cannot be dismissed.

Today AppForcedUpdateDialog overrides N() and f0() and builds its AlertDialog from V(). Inside the builder's apply block it calls h0(). Those names don't match what DialogFragment actually offers. From the surrounding code, N is the resume hook that sends analytics value 3, and f0 is the dialog factory. V supplies the Context, and h0 must be what makes the dialog non-cancelable, since this is a forced update.

I'll map them to onResume(), onCreateDialog(savedInstanceState: Bundle?), requireContext() and isCancelable = false. That matches the same rewrite in AppSemiForcedUpdateDialog, which sends value 2. Setting isCancelable inside the builder's apply sets the fragment's property, not the builder's, which is the intent. I'm leaving the title, message, positive button, ForcedUpdateClickListener and the "mark check done" block alone. A test should check three things: analytics 3 is sent on every resume, the dialog shows the versionCheckState texts, and back or an outside tap doesn't dismiss it.